Auto-download of editions keeps running after the screen that started it has gone away. When Today's Paper's view model is cleared, its auto-download collector stays attached to the news-stand database for the whole life of the process. Editions that later turn up as auto-download candidates still get downloaded, and every new emission can start the same edition's download again. Auto-download should run only while the view model that asked for it is alive, and each edition should be started only once per request. Stray downloads waste data and storage, and they also break test isolation.

Today `autoDownload` launches its collection in a bare `CoroutineScope(Dispatchers.IO)`, and the comment there admits that collection outlives the ViewModel. It collects `repository.autoDownloadEditionsFlow()`, and each emission walks the whole list again. That means an edition still in the list is passed to `startDownload` again, or to the free-edition path when the user is not logged in. An emission can also arrive before an earlier download has been stored, so the same edition can be started twice before its timestamp changes. The test helper that tears the app down after UI tests describes the collector as living for the process's lifetime, so that wording has to change too.

The direct fix is to launch in `viewModelScope` on `Dispatchers.IO`, so `onCleared` cancels the collection. I could instead guard against re-downloads by checking each edition's download state inside the loop. But that state is written asynchronously, which is exactly why it races. So I keep a `started` set local to each collection and skip any id already added. Because the set is per call, a new view model or a new call starts fresh. That seems right, since a fresh request should be allowed to retry. Keeping the set inside the launch also avoids shared mutable state across calls.

The test should pin down two things. First, a view model that was created, told to auto-download while logged out, and then cleared through its ViewModelStore must not react when the ODT publication is later flagged `isAutoDownload`. After waiting, the edition's `downloadTimestamp` should still be -1 and neither the zip nor the PDF should exist. Second, a live view model does download that free edition within a timeout, and the PDF is a file afterwards. Cleanup then clears the store and cancels the download through `DownloadUtil`, so nothing leaks into later tests.